The preference accessors carry unclear numeric suffixes: getBoolean2 versus getBoolean3, getInt2, getString2, putInt2, putString2. Callers have to remember which number takes a default value. The locker manager's `locked` flag and `setLocked(true)` also mean "the user has unlocked", which reads backwards. I want names that say what they do, so callers and tests read correctly and are harder to misuse.

PreferenceHelper has two forms of each getter. The "2" form takes an explicit default. The "3" form falls back to false, 0 or "" when the key is missing. putInt2 and putString2 write with commit(). The numbers give no hint of the difference, yet Java overloading can tell the forms apart by arity. So I'll collapse each pair into a single name: getBoolean, getInt and getString, each with a one-argument and a two-argument overload, plus putInt and putString. Behaviour stays exactly the same. getString(key, null) still returns null for a missing key, getString(key) still returns "", and incrementInt still treats a stored -1 as missing and restarts at 1. incrementInt only needs its internal calls updated. I'm not adding a new API or changing defaults, just renaming. That keeps the change mechanical.

Every caller has to follow: LockerManager, LockerActivity, and the LockerTest and LaunchCloneTest suites. Other call sites probably exist, and the build will catch any I miss. While I'm touching LockerManager I'll rename `locked` to `unlocked` and setLocked to setUnlocked. The field is true after a correct password. isExpired treats "not unlocked" as expired. setUnlocked(true) sets lockExpiry from the relock interval. The Javadoc needs the same update. The existing tests already pin down the behaviour: the relock-interval expiry windows, the stored "30" string, the success counter, and the wrong-then-right password flow. They only need the new names and should pass unchanged.